In LogicCard, reading main memory, the protected block and the secure block all fail. Each method sends an empty APDU, so the reader gets no real command. Each read needs to send the proper command for its memory area so that logic cards can actually be read.

Right now the read method that takes a start and a length builds `command` as an empty byte array. It then writes `start` into `command[3]` and `len` into `command[4]`, which can only throw an index-out-of-bounds error. `readProtectedBlock` and `readSecureBlock` pass empty arrays to `transmitAndStrip`, so nothing meaningful reaches the card. The bounds check is fine and stays as it is: start must not be negative, len must be positive, and start + len must not exceed MAX_LENGTH.

The fix is to give each method its full five-byte header. Main memory uses instruction 0x30 and leaves P2 and Le to be filled from start and len. The protected block uses 0x34 with Le 4, and the secure block uses 0x31 with Le 4. I keep the in-place writes for start and len rather than building a whole new array, because that matches the existing shape. One edge case is that `(byte) start` truncates, so a start above 255 depends on MAX_LENGTH. A test should pin down the exact bytes sent for each method, and check that the main memory read puts start and len in positions 3 and 4.